The consumption-record dialog activity chooses between setBackground and setBackgroundResource for the excellent, fine and bad rating labels by comparing Build.VERSION.SDK_INT with a bare 16. Nothing on that line says what 16 means, and neighbouring screens are being moved off raw version numbers and result codes at the same time. I want every one of these checks in this activity to read as a named Android release, with the behaviour left exactly as it is. That makes the intent clear at a glance and keeps the file in line with the rest of the app.

In this activity, every time a rating label's look changes, the code sets the text colour and then sets the background drawable. The drawable is applied through one of two paths. If Build.VERSION.SDK_INT >= 16, it calls setBackground with ContextCompat.getDrawable. Otherwise it calls setBackgroundResource. The pair appears for tvExcellent, tvFine and tvBad in several places. One is the default selection, where excellent gets circle_red_category and the other two get circle_category_background. Another is the block that fills the views from an existing record, which resets tvExcellent and then switches on info.getLevel() for cases 0, 1 and 2. The last is the click handler for dialog_excellent, dialog_fine and dialog_bad.

The problem is not behaviour. The literal 16 is a magic number. A reader has to know that API 16 is Jelly Bean and that setBackground first appeared there. The same literal is also copied into more than a dozen branches, so it is hard to grep for and easy to get wrong. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, a platform constant with the value 16. The comparison stays >= in every spot, so the branch taken on each device is unchanged.

I also considered a larger refactor. The repetition suggests a helper that takes a TextView, a colour and a drawable, or dropping the branch and always calling setBackgroundResource, which works at every API level. Either would be a reasonable cleanup. But it would change call structure, and it could change how the drawable is resolved compared with ContextCompat.getDrawable, so it would need its own review. Removing the check might also be tied to the project's minSdkVersion, which still needs a look. For now I'll keep the edit purely textual so it reviews as a no-op.

There are few edge cases. I must not flip an operator or swap a drawable while editing. Every occurrence should keep its receiver, its drawable resource and its else branch exactly. The paired setTextColor calls stay untouched. Nothing else in the file should move, including the switch cases keyed on 0, 1 and 2. Those are level values, not API levels, and any constants for them would be a separate concern.

The same cleanup belongs in the sibling screens. CompleteCustomerInfoDialogActivity uses `< 16` before picking setBackgroundDrawable, and that becomes `< Build.VERSION_CODES.JELLY_BEAN`. Its literal -1 result check becomes RESULT_OK. InfoSetActivity and CustomerListNewActivity compare against 23 in their permission-denied toasts, and those become Build.VERSION_CODES.M. CustomerListNewActivity also passes and tests a bare 1, 2 and 3 as the load type; those become INIT_TYPE, SELECT_TYPE and SEARCH_TYPE, and I need to confirm those constants hold the values they replace. Build is already imported here, and VERSION_CODES is a nested class of it, so this file needs no new import.

This file has no meaningful unit test to write, because the constant equals the old literal. What I should verify is that it compiles, that a lint or text search finds no remaining bare SDK_INT comparison against 16 in this activity, and that a quick manual run looks right. Opening the dialog should still show excellent highlighted by default. Tapping each label should move the red circle correctly. Editing an existing record with levels 0, 1 and 2 should highlight the matching label.